In the SMS core's save-state loading code, the buffer holding the system RAM and cartridge RAM bytes read from the stream is named `temp`. The name says nothing about what it holds. It should have a clearer name so the restore routine reads more plainly, with no change in behaviour.

While restoring state, the loader reads the bank registers (printing each one), then allocates a byte array sized `ramPages.length * 256`. It reads into that array from `ls` and calls `unflatten` to spread it across `ramPages`. If `cartRamMapped` is true, it reuses the same variable for a new array sized to `cartRamPages` and does the same thing there. The variable is called `temp`, which hides the fact that it carries the RAM contents. I'm renaming it to `data` in both spots. The reuse across the two blocks is deliberate, so I keep a single variable rather than splitting it in two.

This is purely a rename. Sizes, read order, the `cartRamMapped` condition and the memory-map restore after it all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. A save/load round trip that checks the RAM pages and cart RAM pages come back identical would be enough to confirm that.